The key handlers in GameCanvas compare key codes against bare numbers like 56, 50, 53 and 48, so a reader cannot tell which phone keys they mean. I want the digit keys written by name so that the controls are readable. Their behaviour must stay exactly the same.

Today keyPressed and keyReleased switch on raw ints. 56 and -2 set or clear bit 1 of keyState. 50 and -1 handle bit 2. 53 and -5 handle bit 16. 48, on press only, closes GameLoop.sensor and returns to the main menu. The numbers 48 to 56 are the ASCII codes of the digits, so they equal the Canvas constants KEY_NUM0, KEY_NUM2, KEY_NUM5 and KEY_NUM8. Because GameCanvas extends Canvas, I can use those names without qualification, and the compiled values do not change.

I leave the negative codes -1, -2 and -5 as they are. They are device-specific soft or navigation codes with no portable Canvas constant, and switching to getGameAction would change behaviour, not just readability. The same clean-up of magic numbers is probably going on in other classes too, such as TextField.ANY, Graphics anchors and ChannelInfo types. Since every constant equals the old literal, a test only needs to check that each digit key still sets and clears the same keyState bit, and that 0 still exits.